When a free-meal tab's fragment is reloaded, it starts another countdown thread and appends the first page again to the goods already shown. This leaves duplicate items and several timers running. A reload should restart the one countdown and show page 1 fresh.

Right now the reload path (initId, checkState, intiTimeData) calls timer() every time and then requests page pIndex with whatever funtion was left over. The response handler clears Commodlist only when funtion is "刷新". A reload after a "load more" therefore appends stale or duplicate goods. Each reload also starts one more timer thread, so the countdowns pile up. I want the first call to start the timer and record that with Isload. Later calls only wake the existing thread on look with notifyAll and reset i to julisecond, which I expect the thread loop uses as the restart point; I should confirm that. Reusing the thread is simpler than trying to stop the old one first.

Before the request I set funtion to "刷新" and pIndex to 1, so the handler replaces the list. The handler comment needs updating to say that start() counts as a refresh. Fragment1, 2 and 3 need the same treatment, and Fragment1's what 3 refetch should go through iHttpResult. A test should reload twice and check that there is one timer and no duplicated items.